The status check in the ad manager parses the server's JSON response with its fields crossed. The value of "code" ends up as the response message and "msg" ends up as the code. Because of this, the value cached in SharedPreferences under the status key is the code, but it is stored by way of the message getter. Anyone reading that code sees something that looks wrong even though it happens to store the right value. The fields should map to their real names, and the same value should still be cached. Some local variable names in slot building and slot picking are also unclear and should be renamed.

Right now the response parsing in the background status request sets the message from jsonObject's "code" key and the code from its "msg" key. On STATUS_OK it reads response.getMessage() into a local and writes it to prefs under statusKey. Tracing it through, the server's "code" value is what gets persisted. The swap is hidden because it is undone a few lines later. Any other caller of getCode or getMessage on this ApiResponse would get the wrong field. It is also easy for someone to "fix" one half later and silently change what is cached.

I want to set the code from "code" and the message from "msg", then store response.getCode() under statusKey. That keeps the cached value the same as today, the "code" field, while the names match their meaning. I could instead keep the getMessage call and only fix the parse order. That would change the cached value to "msg", which other readers of statusKey probably don't expect, so I'm not doing that. The temporary messageString local goes away. The has() guards with empty-string defaults stay as they are. So a response with no "code" key still caches an empty string on OK, exactly as before.

The rest is naming only. In buildSlots, totalZeroWeights holds the indices of zero-weight candidates, not totals, so I rename it to zeroWeightIndices. The split of the remaining range is unchanged: (CYCLE_LENGTH - start) / countZeros each, with the last slot taking the remainder. In pickSlot, said and result become number and slot. The lookup is still a linear scan returning the first slot whose contains() matches, with 0 as the fallback. None of this changes behaviour, and since these are locals no other code should be affected.

A test should feed a JSON body with distinct "code" and "msg" values and a matching OK status. It should check that getCode and getMessage return their own fields and that prefs under statusKey hold the "code" value. A second case with a non-OK status should leave prefs untouched. The slot logic should keep passing its existing checks. If there are none, a quick case with mixed zero and non-zero weights would confirm the renamed code still divides the cycle the same way.